The help center screen's code is hard to follow because of its names. Its two title lists are called `data` and `dataList`, which says nothing about which list feeds the introduce section and which feeds pay/refund. One inner scroll listener is named `OnScrollListener`, the same as the Android interface it implements, so a reader cannot tell which one a reference such as `SCROLL_STATE_IDLE` comes from. The other is named `OnScrollListenerLocal`. I want names that say which section each list and listener serves, and comments that match them. Nothing the user sees or does should change.

Right now `HelpCenterActivity` keeps two generic fields, `data` and `dataList`. Each is filled from `mDataService.getTitleList` for a different category, starting at position 0 with 3 titles. `data` holds the `phone_recharge_introduce` titles and backs `introduceAdapter`. `dataList` holds the `pay_and_refund` titles and backs `payAdapter`. The fields right after them are already named by purpose: `rechargeCheckList`, `receiptList` and `otherQuestionList`. The first two simply never got that treatment. I plan to call them `introduceTitleList` and `payRefundTitleList` so they match the rest of the block and say which section they serve.

The scroll listeners have the same problem, and worse. The introduce list uses an inner class named `OnScrollListener` that implements `AbsListView.OnScrollListener`. Inside `onScrollStateChanged`, the check `scrollState == OnScrollListener.SCROLL_STATE_IDLE` binds to the inner class, which only works because the class inherits the constant from the interface. There is even a comment explaining this, which shows it confuses readers. The pay/refund list uses `OnScrollListenerLocal`, and "Local" says nothing about which list it belongs to. The item-click listeners are already called `OnItemListenerIntroduce` and `OnItemListenerRefund`. I will follow that pattern with `OnScrollListenerIntroduce` and `OnScrollListenerRefund`.

Once the inner class no longer uses the interface's name, the bare `OnScrollListener.SCROLL_STATE_IDLE` will likely no longer compile, or will depend on whatever imports the file has. I will write it as `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`, which spells out where the constant comes from. That also makes the comment about the shadowing useless, so I will cut it down to the part that still matters: the footer appears only after scrolling comes to rest at the bottom, not on every `onScroll` call. I also need to update the Javadoc on `isLastRow` and `isLastRowIntroduceList`, because it names the listeners that set those flags. Otherwise it would point at classes that no longer exist. I considered leaving the inner class name alone and only qualifying the constant. That would leave a class whose name suggests it is the framework interface, so the rename is the better fix.

What needs care is finding every reference. `data` is a very common identifier, and the file probably has locals or parameters with that name, for example a `Bundle` in a message handler. A blind search-and-replace could rename the wrong thing. I will rename only the field through the IDE's symbol rename. Then I will check that the code that loads more introduce or pay/refund items still points at the right list, or at the adapter, since the loading continues from the adapter's count. The two `setOnScrollListener` calls have to use the new class names. I should also check whether anything outside this class refers to these names, which is probably not the case since they are inner classes and private fields.

The other activities get the same kind of cleanup. In `RechargeActivity`, `flag`, `package1`, `s1` and `getParams_2` get names that say what they hold. In `OrderDetailActivity`, `sendCarrierRequestO` loses its stray suffix, along with the text of its log message. That keeps the naming consistent across the screens, but none of it is linked to the help center code.

Behavior has to stay exactly the same, so testing means checking that nothing moved. The project must compile, since the constant reference is where the build could break. On a device, each list should still show three titles at first. Scrolling the introduce list to its end should show its footer once per stop at the bottom. The pay/refund list should do the same on its own. Tapping items should still open the right entries, and the load-more buttons should add items to the right list.